In the voucher job tests, every group-buy withdrawal test opens the merchant's main screen on its own and then passes that screen and the string "99.00" into the shared setup helper. The balance is never anything but the share of the one voucher the helper itself verifies, so each caller repeats the same two lines and a number it cannot usefully change. The setup should own the merchant login and the expected balance, so each test starts straight at the withdrawal application.

Today openGroupBuyWithdrawal takes a MainActivity and a balance string. Inside, it verifies the first of StubServer.GROUP_BUY_CODES, follows the WeChat bind page so pushes work, and taps through ll_merchant_tghx and ll_tx to the TXActivity. It then waits until tv_txjl_ktje equals the given balance, taps tv_tx_btn and keeps the latest dialog as application. Both callers, merchantWithdrawsGroupBuyBalanceWithSmsCode and groupBuyWithdrawalNeedsTheSentCodeAndEnoughBalance, first call openMain(true, StubServer.MERCHANT_PHONE) and then pass "99.00". That balance is fixed by what the helper does, since it verifies exactly one voucher. So the parameter only looks flexible; a caller giving any other value would just wait on a balance that never shows.

I'll drop both parameters. The helper opens main itself with the merchant phone, and "99.00" goes inside the waitFor. A short doc comment will say that 99.00 is the share of one verified voucher, so a reader knows where the number comes from. I considered leaving the balance parameter in for a later test that verifies several vouchers. I think it's better to add that when such a test exists than to keep a parameter that only one value can satisfy.

Nothing else in the file seems to need main after setup. Both tests work only through application and server, so the tests should still read the same after the two setup lines go. Each test still has to check the same things: the SMS code flow with a 50.00 withdrawal, and the rejections for a wrong code and for too little balance. The balance wait in the helper still proves the TXActivity showed the right amount before the dialog opened.